The lookup method `getVisionBoardById` names its parameter `productId`, even though it receives a vision board id. That misleads anyone reading or calling it. The parameter name should match what it actually is, and the method's behaviour should stay exactly the same.

`getVisionBoardById` takes an int called `productId`. It returns null for 0 and also returns null when the stored list is empty. Otherwise it walks `getVisionBoardList()` and returns the first board whose `getId()` equals that value. The name is misleading. It was probably carried over from a similar product lookup elsewhere in the prefs class. Nothing about the value concerns products, so a reader could wrongly assume the method searches by a product id. I'll rename the parameter to `visionBoardId` everywhere it is used inside the method: the zero guard and the comparison.

This is purely a local rename. Java parameter names aren't part of the call signature, so callers need no edits. I won't change the zero check, the empty-list early return or the equality test. Existing tests, if any, should still pass unchanged. A test should still confirm three cases: id 0 yields null, a missing id yields null, and a stored board is found by its id.